The fuse gimmick badge and the bomb-moves chip on the goal intro overlay draw their flame icon through an unclear helper, `xj3.q()`. Both should use the standard Material filled fire icon, so the code is readable and relies on the regular icon set.

Today `GimmickIcon` draws a small white 14.dp icon on a `ColorSortUi.fuse` background by calling `xj3.q()`. `ColorSortGoalIntroOverlay` calls the same thing for its 13.dp icon tinted `ColorSortUi.bomb`. The name tells nothing about what it draws. Since it sits next to Material icons, it probably returns a flame vector. I want both places to use `Icons.Filled.LocalFireDepartment` directly, because the name says what it draws. Once nothing references `xj3`, its import can go.

In this file I add imports for `Icons` and `LocalFireDepartment`. The overlay file already imports `Icons`, so there I only swap the `xj3` import for the icon import. I keep size, tint and the null content description exactly as they are. I still need to check the rest of the project for other callers of `xj3.q()` before deciding whether that helper can be deleted. A screenshot check of the fuse badge and the bomb chip should confirm the flame looks the same.